The ad adapters no longer agree on where the shared SDK core lives or what the ad state listener is called. Each one imports configs, callbacks and the interaction listener from its own older package under its own name. The Baidu adapter still points at app.ad.sdk.core and AdInteractionListener. It should build against the common app.ad core like the GDT, CSJ, Torch and search adapters, and it should keep implementing the AdProvider contract. Its reward-video event wiring and its no-op loadAd overload should behave as before.

Today BaiduAdapter imports AdSdkConfig, AdConfig, AppConfig and the listener and callback types from app.ad.sdk.core and its config and listener subpackages. Its four-argument loadAd override takes an AdInteractionListener. The other adapters are moving to app.ad.AdSdkConfig, app.ad.config for AdConfig and AppConfig, and app.ad.core.base.listener for AdLoadCallback, AdRequestCallback, RewardVideoRequestCallback and the state listener, now called IAdStateListener. GdtAdImpl, TorchAdapter and SearchAdimpl all switch their loadAd listener parameter to IAdStateListener. The AdProvider interface probably declares that overload with the same type, so the Baidu override has to match it or it stops overriding.

I'm only repointing imports and renaming types, not adding an adapter layer or keeping aliases for the old names. All the adapters have to land on the same core, and a half-migrated one would be harder to follow. The loadAd overload stays empty, and its doc comment still says it never calls its callbacks.

The odd part is the reward-video setup, which builds its listener as rewardAd.AdEventListener(videoParams). I'm renaming that to rewardAd.IAdStateListener(videoParams). I still need to check that the reward ad type really exposes a nested or inner type under that name. The "AdStarted" and "AdUserClick" registrations keep their exact strings, because they must match what the SDK emits. The key check is that the project compiles with this class still satisfying AdProvider. A reward-video test should confirm both events still reach the same listener instance.